Several widget tests each write a signed-in session and a cached dashboard in their own way. The admin list service test and the widgets test each keep a private helper that does the same thing, with different user ids and names. The setup should live in one shared test helper. Then each test states only the role and dashboard it needs, and the tests stay consistent with each other.

Today the factory helper in AdminListServicesTest wraps everything in runBlocking. It builds a SettingsStore from the test context twice, saves a session for AttendanceUser(3, "boss", role) and then the dashboard, and then builds the RemoteViewsService through Robolectric and calls onDataSetChanged on the factory, all inside the same blocking block. WidgetsTest has its own login helper that does the same writes for user 7, "zhang". The duplicated code is the problem, and the two fake users differ for no reason. I'm moving the two writes into a saveLogin(role, dashboard) helper next to resetApp and savedSettings in the shared test utilities. It uses one SettingsStore on the application context and settles on user 7, "zhang".

With that in place, factory no longer needs runBlocking. It calls saveLogin, then builds the service outside any coroutine block. I give it an explicit RemoteViewsService.RemoteViewsFactory return type, because it is now a block body rather than an expression. The imports for AttendanceUser, SettingsStore and runBlocking go away. WidgetsTest drops its login helper and calls saveLogin directly. The tests' assertions don't change. Changing the user from 3 to 7 should be harmless, since these tests probably don't check the user id or name, but I'll confirm that nothing asserts on "boss".